In the appointment purchase item, the checked total stays at the hardcoded 160.0 until the user changes the count. Items priced differently therefore report the wrong total when bought at the default quantity of one. Until the count changes, the total should equal the item's actual unit price.

In YuyueBuyItem, checkNum starts at 1 and checkMoney at 160.0F. The only place they get updated is the count-change path. setMoney records the first price it gets into currentMoney, guarded by moneyOnce, and then writes each price it gets to the money label. It never touches checkMoney. So a caller that reads checkMoney before any count change gets 160.0 whatever the real price is. The fix is to set checkMoney to currentMoney on that same first call. With a count of 1, the total is just the unit price.

I keep the update inside the moneyOnce guard so it follows currentMoney. A later setMoney call would otherwise change the checked total without changing the unit price. The class comment needs rewording to match, since 160.0 is now only the value before setMoney runs. A test should pass something like "88" to setMoney and then, without changing the count, check that the total read back is 88.0. It should also confirm that count changes still multiply from the new unit price.